In the message detail view, the device-detail action and the device password check do not build against the shared common service and RxJava. Tapping device detail should open the page that asks for the device's verification code. The password check should run off the main thread and report its result back on it.

Right now openDeviceDetail asks the IHcCommonService provider for openForgetPassword. The shared service interface offers notifyService, startDeviceVerifyCode and startCommonWeb, so that call has nothing to bind to. The wanted page is the verification-code one, so I call startDeviceVerifyCode with hostActivity and devSerial. I keep the fade_up/alpha_fake_fade transition as it is. The interface says that page opens for a result (request 35). Whatever handles that result probably needs a look.

The password check is wrapped in Observable.a, a name whose meaning is unclear and which RxJava's Observable does not offer. I use fromCallable and not just. With just, checkPassword would run right away on the calling thread, and subscribeOn(Schedulers.io()) would not move it. The sibling presenters make the same switch. fromCallable also sends an exception thrown by checkPassword to onRxError, which ignores it, and the Boolean result still goes to onPasswordChecked. A test should show that checkPassword runs on an io thread only after subscription, that its result arrives on the main thread, and that device detail launches the verify-code page with the serial.